The monitoring admin plugin hard-codes the resource bundle name "com.tibco.hawk.monitoring.adminplugin.ApplicationResources" and the log identifier "MonitoringManagement" in many panes, tabs and dialogs. Renaming or relocating either means hunting down every copy, and a missed one silently diverges. Each value should be defined once and shared.

Right now the content collection pane loads m_bundle with the literal bundle path, and its catch of MonitoringException logs at debug level under "errorRole" with the literal "MonitoringManagement". The same two strings are repeated in the archive detail panes, the new-archive general tab, and UploadNewMarModalDialog. Nothing ties these copies together, so any typo or rename breaks only one place. The pane's own comment already warns that every key it uses must exist in that bundle, which makes pointing at the wrong bundle an easy mistake to miss.

I'll put both values as public constants on MonitoringConsole, which every one of these classes already sits beside, and switch each call site over. I'll use constants rather than a helper method that returns a bundle, because ResourceManager.getResourceBundle takes the calling object, and keeping that call at each site leaves its behaviour unchanged. The string values must match the old literals exactly so that bundle lookup and log filtering stay the same. I'll grep for any remaining literal copies, including in files I haven't opened yet. A test should check that the constants hold exactly those two strings.